When a ProductModel is passed through a Parcel, for example between activities or across a process-death restore, it comes back without its ticket name. It can also crash while being written if sortOrder or ticketId is null. The ticket name should survive the round trip, and a product that has no sort order or ticket id yet should parcel without error and come back with those fields still null.

At present writeToParcel writes ticketDescription, ticketPrice, ticketAddedToCart, sortOrder, ticketId and affectsCapacity, then productInfo and activationRules as tagged values. ticketName is never written, so the Parcel constructor cannot restore it and the field comes back null. sortOrder and ticketId go through writeInt. Its own comment says that unboxes them, so they are boxed Integers, and a null in either throws at write time. I'll write ticketName as a second string directly after ticketDescription and read it at the same position in the constructor. For sortOrder and ticketId I'll switch to writeValue and readValue with the Integer class loader, cast back to Integer, so null is tagged and preserved instead of forcing a default like 0 that would look like real data.

affectsCapacity stays on writeInt, and it still needs a value before writing. I'll update both doc comments to the new sequence: two strings, float, int, two tagged values, int, then two tagged values. Read and write order must stay in lockstep, because one misplaced field shifts every later read. Older parcels are not a concern, since parcels aren't a persistence format. A round-trip test should fill in every field, including ticketName, and check equality after unmarshalling. A second round-trip should set sortOrder and ticketId to null and check that they come back null with no exception.